In the activity history list, overdue tasks show their title a second time where the "time passed" line should be, so users cannot see how long ago the task fell due. That line should show the elapsed time since the task's end time, in the same relative wording used elsewhere, for example "… hours ago". The history test should catch this.

In TasksAdapter, the branch that comes before the completedAt check (probably the overdue case) fills tvActivityTaskTimePassed with listItem.title, so the row repeats the title. The fix is to give it formatTimePastSinceCheck on the timestamp parsed from listItem.endTime with DateFormatter.getDateFromISOtimestamp. I am reusing that existing formatter rather than building a new string, so the wording matches the other time-passed labels. I still need to check how it behaves when endTime is blank or fails to parse.

The test missed the bug because rows() collects every text in rvActivitiesTasks and calls distinct(), which merges the duplicated title into one entry. Once the second field holds a time string, that approach would also mix time labels into the row list. So rows() should read only views with id tvActivityTaskTitle and cast them to TextView. That also drops the distinct(), so a title that really appears twice would now show up. Under the Overdue chip, the test should keep expecting exactly "Walk" and also check that some on-screen text ends with "hours ago". The assertion message includes app.texts(), so a failure shows what was actually rendered. This relies on the seeded due date being some hours in the past, so that is worth checking against the setup.